Vehicle purpose checks across the navigation UI compare `carBean.purpose` against bare numbers (1 for car, 0 for truck), so the speed-limit logic in the guide map is hard to read and easy to get wrong. Use named vehicle purpose values so the intent of each check is clear.

In the guide map fragment, two places choose between the general and the truck speed limit. The first uses the truck limit whenever a current car exists and `purpose != 1`, and otherwise the general limit. The second uses the truck limit when purpose is 0, 0 when purpose is anything other than 0 or 1, and otherwise the general one. The meaning of 0 and 1 lives only in comments. The same literals show up in the along-route limit view, the map roam fragment and the route mark provider, and `truckState == 0` is used for the main-versus-trailer fields, so these should change together.

I'll switch to `CarBean.PurposeType.car` and `CarBean.PurposeType.truck`, and to `CarBean.TruckState.MAIN` in the other classes. These constants have to carry exactly the old values (car = 1, truck = 0, MAIN = 0) so nothing changes in behaviour. That includes the case where an unknown purpose value hides the limit. A test should pin the chosen limit for purpose values 0, 1, some other value, and no car.